The segment land-use selection binding, like several other view-binding classes for the segment screens, looks up its views through R.ViewIds. The rest of the project's generated resource class exposes view ids under the standard Android name, R.id, so these references do not line up with it. The bind method should use the standard id class for every lookup, so that the app bar, cancel and land-use buttons, location image and heading resolve as they should. Behaviour should stay the same: binding order, typing and the reporting of the first missing view.

The bind method sets id before each findViewById call inside the missingId block and breaks out on the first null. The exception after the block then names that view. Each id currently comes from R.ViewIds: appBarLayout, btnCancel, btnCoastal, btnInLand, btnRiver, imgLocation and txtHeading. The conventional container for layout ids is R.id, and these bindings probably need to reference it to match the rest of the project. Why R.ViewIds is used here is unclear.

The fix is to point each lookup at R.id and leave everything else alone. I am not adding a ViewIds alias or wrapper. That would keep an odd name alive when every consumer can reference the real class directly. The lookup order stays the same, and so does the early nested AppBarLayoutWithWhiteBackButtonBinding.bind call, which can fail inside its own bind before btnCancel is searched. btnCancel keeps its TextView typing, so a ClassCastException on a mismatched view type still behaves as before.

The same substitution applies to the sibling bindings for the sub-land-use, document, notes and distance-travel screens, and probably to others. I should search the project for any remaining R.ViewIds references so none are left behind. A test should inflate the layout and check that bind returns non-null fields for every view. It should also check that removing one view, such as btnRiver, produces the missing-id exception naming that view's resource name.